When a Transmittance is restored from XML, the "value" element's re and im are written into the existing amplitude object. A copy that shares that Complex then silently changes too, and a null amplitude makes the load fail. Loading one object should never change another, and a null amplitude should load.

Right now, when the "value" element is present, the loader assigns m_trans.re and m_trans.im in place. The Complex is mutable and can probably be shared between instances, for example by a shallow clone. In that case, restoring one Transmittance from XML also changes every copy that holds the same object. The old comment also notes that a null m_trans throws at this point, so the method returns false. I intend to build a new Complex from the parsed re and im and assign it to m_trans. That cuts the sharing and handles the null case together. Deep-copying in clone would be the other route, but it fixes only one source of sharing, and the reader would still mutate the old object.

One edge case stays partly open. If parsing re or im throws, the new Complex is never assigned, but fields read earlier stay changed. The comment should say that. Other places that write m_trans fields in place still need a look. Tests should cover three things: a clone keeps its old amplitude after the original is reloaded; a null m_trans loads correctly; and the parsed re and im land in the right fields.